The gesture-setting test begins by doing a lot of manual setup. It signs in, edits the stub server's user record under a lock to mark the ID card as verified and give a 50000 balance, and then polls the local user database until the verification shows up. Other job tests probably need the same "verified user with money" setup. This should be one shared, readable step so the tests stop duplicating fragile setup and stay focused on the behaviour under test.

Today setsTheGestureAskedForWhenInvesting calls signedIn with a phone number. It then synchronizes on server.state, looks up the State.User, and sets isIdCard to "是" and caBalance to 50000. After building TabActivity and waiting for "新手专享第1期", it waits on a Callable until UserDBUtils reports getIsIdCard() as "是". That wait exists because the app syncs user data asynchronously, and clicking "立即投资" before the verification lands would probably send the flow down the wrong path. None of this is specific to gestures, so I want it in JobTestBase as a helper, verifiedUser(caBalance, second value), called here as verifiedUser(50000, 0).

The second argument is probably another balance field that other tests need. I still need to check which one and what it defaults to. The helper has to keep the same guarantees: the stub server state is mutated under its lock, and the test does not proceed until the local DB shows the user as verified. I am unsure whether it can poll before the tab activity exists, since the sync may only start after the activity launches. If it cannot, the helper may need a different trigger, such as fetching the user directly. I must check that before moving the wait. Once the helper exists, the unused imports here go away: UserDBUtils, RuntimeEnvironment, Callable and State. The test should still pass and still reach ProjectDetailActivity showing "XS001", which shows the setup is equivalent.